Two display bugs in the chat/element screen. The animated alarm and typing indicator icons come out with width and height swapped after scaling, so they look stretched on non-square screens. The files tab icon also sometimes fails to update when the public-files mode changes, or updates the wrong tab, whenever the tab row differs from the assumed order. Both should render correctly.

In the alarm and typing icon paths, I compute newWidth from ResourceUtils.scaleSize(0.33333334f, false) and newHeight from the same call with true. I then pass them to ViewUtils.setSize as (height, width). The other callers probably take width first, so this is a plain argument swap. The fix is to pass newWidth, newHeight. The zero guard on newWidth * newHeight stays as it is. A test on a non-square scale would show the icon's layout params matching the width and height factors.

setPublicFilesMode works out the tab position arithmetically: 2 for a ContactInfo element and 1 otherwise, minus one if feedEnabled is false. That formula duplicates whatever order the tab row is actually built in, and it breaks as soon as that order changes. The tab row is built from tabLayoutKeys, so I look up "public_files_tab" there with indexOf, which always matches the real layout. I still need to check that the files tab is always added under that exact key string. If the key is missing, indexOf returns -1 and getTabAt probably returns null, so the getCustomView call would throw. That throw sits inside the existing try, which I still need to check handles it. I also rewrite the doc comment so it describes the lookup instead of the old formula. A test should cover the user and non-user cases with and without the feed, asserting that the icon changes on the files tab itself.